The helper that decides whether the device has telephony is named as if it detected non-GSM phones, but it actually answers "is there telephony at all". The name misleads readers of the ringtone menu and ringtone-setting checks. It should be renamed to match what it does, with behaviour unchanged.

The private helper `isNonGsmPhone` gets the `TelephonyManager`. Its own comment says it returns true unless the device has no telephony, and a missing manager counts as a phone. Both callers use it that way. The context menu adds the ringtone entry only when `ringtoneEnabled` is set and the helper returns true. The set-as-ringtone path refuses `TYPE_RINGTONE` with the wifi toast when the helper returns false. The name suggests something about GSM versus CDMA, which matches neither the comment nor how it is used. That invites someone to "fix" the logic wrongly.

I'll rename it to `hasTelephony` and update the two call sites. I won't touch the body, so the null-manager case and every branch stay exactly as they are. The method is private, so nothing outside this class should call it, though a quick search is cheap. No new test is needed. Existing behaviour around the ringtone menu item and the toast should stay the same.